The per-request statistics object for an ad position gives a few fields types that don't fit the data they carry. bidMode, pageType and renderType are ints, but the values we want to report for them are names, not numeric codes. extraParams is a plain string, even though it is structured key/value data that belongs nested in the event parameters. Reporting is skewed or lossy as a result. These fields should carry their values in a natural form, so the reported event shows readable modes and types and a structured extra-params object.

AdPositionConfig holds one ad position's request and display stats, and the whole thing is turned into event parameters when it is reported. Today bidMode, pageType and renderType are plain int fields with int getters, and extraParams is a String with a String getter. For the modes and types, the sources that fill them probably hold a descriptive value, so squeezing it into an int either loses meaning or forces a lookup table somewhere. For extraParams, a String means the event receives an escaped JSON blob rather than a nested object, which is awkward to query downstream.

I'll change bidMode, pageType and renderType to String, and extraParams to org.json.JSONObject, and update the matching getters (getBidMode, getPageType, getRenderType, getExtraParams) to return the new types. The org.json import is needed for that. I could keep the ints and add separate name fields, but that duplicates state and leaves two sources of truth. Wrapping extraParams in a custom map type is another option, but JSONObject already fits the way this object is flattened into event parameters. Other fields that really are numeric, such as bidLevel, renderState and pages, stay as they are.

Edge cases matter here. The three mode and type fields default to null instead of 0, so the serializer that turns this object into event parameters needs a look. It should either skip null values or emit them deliberately, not throw. A null JSONObject for extraParams must be handled the same way. Any caller that does integer comparisons on the old getters, or parses extraParams as a string, will stop compiling. I still need to check the setters and every call site that fills or reads these four fields and adapt them, including any place that wrote a numeric code into pageType or renderType.

A test should build an AdPositionConfig with string values for the three mode and type fields and a small JSONObject for extraParams. It should then confirm the reported parameters contain those strings as-is and extraParams as a nested object, not an escaped string. A second case should leave all four unset and check that reporting still succeeds and produces no bogus zeros.